The pull-to-refresh list API in our code is hard to read. Screens such as the recovery bids status screen, search, and sold-goods lists implement a listener called `b_2`, override callbacks `n()` and `o()`, and call `d()`, `b()`, `c()` and `a()` on the list view. None of these names say what they do, so reviewers have to guess which call ends a refresh and which one switches load-more on or off. I want every screen to use the listener and list API by descriptive names, with behaviour unchanged.

Right now this activity implements `PullToRefreshBase.b_2`. Its `n()` override calls `loadGoodsDetail()`, and the code comment says a detail reload then decides whether to reload the first bid page. Its `o()` override calls `loadNextPage()`. On the list, `d()` is called wherever loading stops: the detail failure path, a null detail or null goods, the branch where `getAuthBidVo()` is non-null, the bid-loading exception, and the start of `onBidsLoaded`. In `onBidsLoaded`, a `getHasNextPage()` value other than exactly 1 calls `b()`, and exactly 1 calls `c()`. From the call sites and the comments elsewhere, I read `d()` as "refresh finished", `b()`/`c()` as disabling and enabling load-more, `a()` as "load-more finished", `n()` as pull-down and `o()` as pull-up.

The fix is a rename across the whole project. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`. The list methods become `onRefreshComplete()`, `disableLoadMore()`, `enableLoadMore()` and `onLoadMoreComplete()`. I could add descriptive wrapper methods and keep the old names. That fails for the listener, though: implementers would still have to override the unclear abstract methods, and having two names for each operation is worse than one. So the library's `PullToRefreshBase` and `PullToRefreshListView` probably need their declarations renamed in the same step. Every implementer must move at the same time, or the build breaks: search, the user-goods and seller fragments, sold goods, and whatever else uses the library. The generic form `OnRefreshListener2<ListView>` in the sold-goods screen has to keep its type argument.

The main risk is getting the mapping wrong. If `b` and `c` are swapped, load-more turns on when there are no more pages. If `a` and `d` are swapped, the wrong indicator stays spinning. I have to keep the condition exactly as it is: only a value of 1 enables load-more. Every path that currently ends a refresh, including the failure and empty-detail paths, must still end it. The seller fragment's pull-down callback is deliberately empty and should stay empty under its new name.

For verification, the build itself catches any implementer or call site I miss. A test should check three things. First, pull-down on this screen triggers the detail reload and pull-up triggers `loadNextPage()`. Second, a `hasNextPage` of 1 enables load-more, while 0 or any other value disables it. Third, the refresh indicator is cleared when the detail is missing, when an auth bid exists, and when loading fails.